The test Javadoc comments in HomeTest and the other Robolectric and unit tests start with references such as "Job 3", "Job 4" or "Jobs 15 to 20". These numbers point to a numbering that readers cannot look up, so they confuse anyone reading the tests. Each comment should describe only the behaviour its test checks, so the tests explain themselves without outside context.

Each test in HomeTest carries a one-line Javadoc that opens with a job label and then describes what it checks. Examples are "Job 3: device info, FREE TEST and FULL TEST for a free user", "Job 4, first time: …", "Job 4 once tested, and job 6's end on Home: …" and "Job 5: the upgrade dialog lists twelve tests…". The descriptive part is useful. The numbering means nothing inside the codebase and will go stale. I am dropping the prefixes and keeping the descriptions, capitalising the first remaining word. The one comment that merges two jobs needs rewording rather than simple trimming. "Job 4 once tested, and job 6's end on Home" becomes "Once tested, the session ends on Home: its reports are listed green or red", so the sentence still makes sense.

The same prefix shows up in SplashTest, PremiumPagesTest, FontTest and ProtoTest, so I am cleaning those comments in the same way. For SplashTest, the "at 9.0" qualifier stays. HomeFragment also has a comment broken into one word per line beside the inflate call, and I am folding it back into a single line above that call. All of these edits touch comments only: test method names, assertions and runtime behaviour stay the same, so there is nothing new for a test to pin down. The existing suites just need to compile and pass as before.